Tests that drive the reading and search screens call their key handlers straight from the JUnit thread, which is not how the phone works. Key presses should be delivered on the display's event thread, and the test should wait for them to finish. Tests also need a way to check what the reading screen actually paints, for example that scrolling changes the picture and scrolling back restores it.

Today the Host test helper can start the MIDlet, wait until a given Displayable type is on screen, and return the current one. Nothing lets a test run code on the event thread. A keyPressed call made from the test thread therefore races with serial callbacks and repaints, and exceptions thrown there are lost or surface in the wrong place. I'll hand the steps to Display.callSerially for Quran.instance and block on a CountDownLatch. That is better than sleeping and polling current(), because the test continues only once the steps have really run. Any Throwable is caught inside the callback and stored in a one-element array. It is then rethrown as an AssertionError on the test thread, so a failed step fails the test instead of being swallowed. If the latch is not released within 20 seconds, the helper raises an assertion error saying the event thread never ran the steps, so a stuck thread doesn't hang the build.

For pixels, I create an off-screen Image the size of the canvas and call ReadingCanvas.paint on it through run, so painting happens on the same thread as key handling. I then read the result back with getRGB. Tests should check that the helper propagates failures and that scrolling down then up gives back identical pixels.